When auto-login on the splash screen fails because the server cannot be reached, the error reported to the game says "Login failed (status 0)", which looks like no status at all. The failure should carry a real, non-zero status (10) so games can tell an unreachable server apart. The splash tests should also stop leaving a live splash activity behind.

In the splash activity tests, withoutNetworkTheNetworkDialogShows builds IxsanixSplashActivity with create() and checks that the latest alert dialog has the network dialog title, but it never keeps the controller. The activity and its dialog therefore outlive the test, which can probably leak into later tests that also read ShadowAlertDialog.getLatestAlertDialog() or count started activities. I keep the ActivityController in a local and call destroy() after the title assertion. I do this locally rather than adding a general teardown in the @After method, because only this test uses create() without setup() and then drops the controller.

The auto-login test points the stub at port 1, so the connection fails, and today it expects the error to start with "error: Login failed (status 0): ". Once the login code reports a connection failure with status 10 instead of the default 0, that expectation changes to "status 10". The test should pin the exact prefix so a regression back to 0 is caught. The mapping itself lives in the SDK's login code, and I still need to check that other callers of that status agree with it.